The charge theme detail screen opens the "open VIP" dialog through an older dialog class and its own four-method result listener, while other screens are moving to a single VIP dialog that reports one integer result code. The charge theme screen should use that same dialog and result-code style, so every caller handles payment success, failure and close the same way.

Right now `ChargeThemeDetailVM` builds the dialog from the `vip.dialog` package and registers a `VipResultListener`. That listener turns each outcome into a code for `function`: cancel is 2, success 1, failure 3, close 4. The dialog class under `detail.elment` now has its own `Builder` with `setEventHelper` and a `setListener` that takes a `(Int) -> Unit`. It reports 1 on success and, on failure, 3 when the close state is 3 and 4 otherwise. `SoundSetDialog` and `WallPaperModuleHelper` are switching to this builder too. So I point the import at the new location, keep `setEventHelper(helper)`, and pass `function` straight through with `setListener { function(it) }`. I drop the `VipResultListener` import. Wrapping the new builder in the old four-callback interface would only keep a second contract alive.

One edge case matters. The builder never emits 2, so whatever `function` does on cancel won't run any more. A close with state 0 or 1 now arrives as 4. The caller's handling of 2 and 4 probably needs a look. A test should check that a successful payment gives 1, a failure with close state 3 gives 3, and a plain close gives 4.